The helpers dpToPx and the StringIds resource table are each imported from several different packages across the codebase. Callers end up depending on duplicate or app-specific copies. Each should have one home, and every caller, this file included, should use it so the scattered copies can go away.

This file gets dpToPx from com.selvoza.framework.extension and StringIds from com.raldalin.i8birdies. Other files get the same names from views, app.util, resources, res or com.raldalin.i8birdies.extension. The project is settling on app.view as the home for view-dimension helpers like dpToPx, and on com.selvoza.framework for StringIds. I want this file to follow that so the old locations can be dropped. I'm only changing the import paths. The call sites stay the same because the names stay the same. Leaving a re-export or alias behind would only keep the duplication going.

Other imports in this file, such as hide, show, isShowing and AppResources, stay where they are. The risk is a signature mismatch: if app.view.dpToPx takes a different receiver or returns Int where the old one returned Float, call sites could stop compiling or change their values. I still need to check that before anything else. The compiler is the real test here. A quick layout check that dimensions come out the same would confirm the conversion didn't change.